In ArrowTransformGroup, the arrowhead's body and cap get their appearance capabilities through bare part indices 0 and 1. A comment has to say which part each number means. Readers should be able to see which part of the cone is being configured without that comment or the Cone docs, so the code reads correctly and keeps working if the part numbering is ever misunderstood.

Right now the constructor builds the head as a Cone and calls getShape(0) and getShape(1) to set ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. That lets setHeadAppearance swap appearances after the arrow is live. The only thing linking 0 and 1 to the body and the cap is a comment that spells out the mapping. Cone already exposes the named constants BODY and CAP, and the old comment itself names them. I'll pass those to getShape instead of the literals and shorten the comment so it just explains why the capabilities are needed.

Behaviour should not change, as long as Cone.BODY is 0 and Cone.CAP is 1, as the old comment states. It's worth confirming that against the Cone class in use. A test only needs to check that setHeadAppearance on a live arrow still updates both the body and the cap without a capability exception.